AudioCacheService has some small readability problems. The not-found marker code uses a terse editor variable named `edr`. The saved-broadcast code uses a generic `intent1`. saveIfPending calls System.currentTimeMillis() and throws the result away. None of this changes behaviour, but it makes the service harder to read and suggests logic that is not there. The wanted result is cleaner code that behaves exactly as it does today, with no functional change.

In the not-found marking path, AudioCacheService gets a SharedPreferences.Editor into a variable called `edr`. It puts a `notfound_` + filename boolean and applies it. saveIfPending checks hasUnsavedChanges, calls System.currentTimeMillis() without using the value, and then calls startSaving with currentFilename and cacheMap. When a save completes, the code sets lastSaveTime to saveStartTime. It then builds an Intent named `intent1` with the SAVED action, the default category and the FILENAME extra, and sends it through localBroadcastManager.

The stray currentTimeMillis call has no side effect, so I can delete it outright. It probably once fed a timestamp that now comes from elsewhere, since lastSaveTime is taken from saveStartTime. Before deleting it I still need to check that startSaving records that start time itself. The two renames are local only: `edr` becomes `editor` and `intent1` becomes `savedIntent`, which says which broadcast it is. The action string, the category and the extra key stay exactly the same, so any receivers of the SAVED broadcast see nothing different. I'm not trying to restructure the null checks on pref and editor. They are harmless and outside the scope of a tidy-up.

The playlist manager gets the same kind of cleanup alongside this: its `intent1` variables become `broadcast`, and redundant nested null checks are removed. No test should have to change. Existing tests that cover the SAVED broadcast contents and the notfound preference key should keep passing unchanged.